In the speed change warning dialog, the cancel and restart buttons seem to trigger each other's actions, so a user who picks one option may get the other. Each button should do what its label says. The dialog must also build against the updated ShapeOfView package and the now-generic dialog base class.

Right now onCreateDialog puts SpeedWarningClickListener on binding.cancelContainer and SpeedChangeWarningClickListener on binding.restartContainer. The handlers appear to be crossed, which is probably why each button does the other's job. The smallest fix is to swap them, so cancelContainer gets SpeedChangeWarningClickListener and restartContainer gets SpeedWarningClickListener. I'll keep the reused container variable. Renaming the listener classes would be tidier, but that reaches beyond this file, and I still need to check what each listener does before settling on names.

Two compile issues come along with this. ShapeOfView now lives under io.github.florent37.shapeofview, so the import has to move. BaseDialogFragment now takes a binding type argument. I'll pass plain ViewBinding, because this dialog sets up its own binding in onCreateDialog. The instruction text still formats i2 with the time argument. A test should click each container and check that the matching listener's action runs.